Event detail has no test that covers changing an existing RSVP. Nothing checks that moving from yes to no lowers the shown attending count. Nothing checks that then moving from no to maybe leaves the count where it is, since neither choice counts as attending. Nothing checks that each tap sends only its own choice to the server. I want a regression test for this on the event detail screen, starting from an event already answered "yes". Without it, a wrong count or a doubled or stale request on the RSVP endpoint would go unnoticed.

The event detail tests in this class already open an event from the home list, using replies staged through ContentDetailTest.reply and SignIn.home. They then assert on the rendered screen text, for example the author name. What they don't exercise is an RSVP being changed after it was first given. The screen draws "Attending (n), Capacity (m)" from the rsvp block of the detail payload. The open question is whether a tap on a different option redraws that line from the refreshed detail and sends the right body to the rsvp endpoint.

I'll build one test that walks two transitions in order. It starts from an event whose rsvp has attendingCount 3, capacityCount 10, hasMaybeOption true and respondedWith 'y', and first asserts "Attending (3), Capacity (10)". Before tapping rsvpNoTextView, I re-stage the GET detail reply with the count at 2 and the response at 'n'. That way the redraw reflects what the server would return, not something the client guesses. After idling the main looper I check the screen shows the count of 2. I also check ContentActionsTest.sent for the rsvp path returns exactly {"choice":"n"}, so the body carries the choice alone and no extra fields.

The second transition is the less obvious edge. No to maybe should not change the count, so the re-staged reply keeps the count at 2 and only swaps the response to 'm'. Here I can't reuse the "sent" helper's view, because it probably returns only the first matching request, which is the earlier "n". So I read the mock server's recorded requests directly, filter to paths ending in /rsvp, skip the first, and wait until the second appears. That pins down that a new request is actually made and that its body is {"choice":"m"}. It also rules out a resend of the previous choice.

Between the two steps I call SignIn.settle(detail) so the refresh from the first tap finishes before the next reply is staged. Otherwise the second GET detail could be consumed by a late refresh from the first tap. After the maybe tap I settle again before asserting the count still reads 2. This catches a client that treats maybe as attending and bumps the number.

No production code needs to change for this, only the test. I'm keeping the fully qualified ContentDetailTest.view reference because that helper probably lives in another package from the ContentDetailTest already used for reply. This test should pin down the count after each change and the exact request body per tap. It leaves the capacity value alone, which stays 10 throughout.